The download speed test fails when the server reports no usable download size: the progress calculation divides by that size. Also, the IOException and OutOfMemoryError log entries drop the exception message. The test should report zero percent instead, and logs should include the cause.

Inside the download loop, DownloadTestAsyncTask computes nDownloadPercent as totalBytesDownloaded times 100 divided by nDownloadSize, with the multiplication done in long. If nDownloadSize is zero, that long division throws an ArithmeticException. That isn't an IOException, so the catch blocks around the loop don't handle it. nDownloadSize is probably taken from the content length, which can be missing or zero, or even negative, if the server sends no length. So I guard with nDownloadSize > 0 and use 0 percent otherwise. A negative size would give a meaningless negative percentage anyway. Adding a catch for the exception instead would abort a download that can still run to its timeout, so I don't do that.

Separately, both catch blocks call String.format with a format string that has no placeholder. The message argument is ignored, so the logs say only "IOException" or "OutOfMemoryError". I add ": %s" so e.getMessage() appears. A test should simulate a response with no content length and check that the task continues and reports 0 percent rather than crashing.